When the backend can't be reached, the app's network failure handlers don't reliably deliver the failure result. Login, user info, wallet and consumption requests should still report failure to the screen (false) when the server is down. Otherwise the UI never learns that the call failed. Tests should cover the server-down case for each request.

Each onFailure callback in BaseNetworkActivity and BaseNetworkFragment logs info.getResponse().body().string() before calling the matching failure hook, such as onUserInfoFailure, onConsumptionFailure, onWalletFailure or onLoginFailure. When the request fails at the connection level, such as a refused connection after the server stops, there is probably no HTTP response. Dereferencing it likely throws before the hook runs, so the screen never gets its false result. The fragment already calls info.getRetDetail() and throws the value away, and the activity stores it in s. Logging that detail string instead of the response body is the obvious fix. It describes both HTTP errors and transport errors and needs no null checks. The hook call after the log line can stay as it is. Whether the other callers in the project read the response the same way still needs a look.

In BaseNetworkTest I want the login, user info, wallet and consumption tests to call server.stop(0) after their normal assertions. Then it issues the request again and asserts that await returns false. That covers login with the correct password on a Screen, getUserInfo, getWallet, and putComsumption. This pins down that the failure path completes even with no response.